Several methods in the film resource-pack class write out the fully qualified screen type in their parameter lists instead of using the short class name. This makes the signatures noisy and inconsistent with the rest of the codebase. The signatures should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code.

Three signatures, prepareFullscreen, request and isLoaded, spell their screen parameter as de.soldadex.mccinema.screen.Screen. Nothing about the type is ambiguous inside these methods, so the qualification is just clutter. I want plain Screen, matching how the same cleanup treats java.util.UUID, java.util.Objects and java.util.List in other classes. Only the parameter spelling changes. The synchronized modifier, the IOException thrown when resource-pack hosting is disabled, and the method bodies all stay as they are.

The short name has to resolve to that exact type. The file probably needs an import for de.soldadex.mccinema.screen.Screen if it lacks one. I also have to check that no other class called Screen is imported or nested here, because that would clash or pick the wrong type. The compiler catches both problems. Callers don't need to change, since the type itself is the same. No new test is needed: a successful build and the existing tests passing are enough to show behaviour is unchanged.